The photo screen loads images through calls like t.a(activity).a(...).a(p.NO_CACHE).a(q.NO_CACHE).a(...).b(...), imported from com.a.a. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which turns off caching. This code should be written against the image library's real, readable API instead. Loading behaviour must not change. The default-photo case, the stored-address case, and the local preview of a newly chosen photo should all show the same images and follow the same cache rules as today.

The fragment imports t, p and q from com.a.a and chains single-letter methods on them. From the enum-like constants NO_CACHE, and from how the same pattern appears elsewhere, t is probably Picasso, with p as MemoryPolicy and q as NetworkPolicy. In the chain, the argument types point to the meanings: a(resource or string) loads, a(p.NO_CACHE) and a(q.NO_CACHE) set the cache policies, a(R.drawable.photo_default) right after them is the placeholder, b(R.drawable.photo_default) is the error drawable, and the final a(previewView) is into(). When the stored pic is empty the code loads R.drawable.photo_default itself. Otherwise it loads session.getMyPic(). In the photo-selected callback, t.a(p) is Picasso.with on the host, followed by load of photo.getUri() and into previewView, with no policies.

I will replace the imports with com.squareup.picasso.MemoryPolicy, NetworkPolicy and Picasso. Each of the two branch chains becomes Picasso.with(...).load(...).memoryPolicy(NO_CACHE).networkPolicy(NO_CACHE).placeholder(...).error(...).into(...), keeping exactly the same arguments and order. I am not adding a wrapper helper, because the other fragments and ChatActivity get the same direct rewrite and should stay consistent. The preview load keeps no cache policy and no placeholder. Adding them would change behaviour. The odd condition, isEmpty() && equals(""), stays as it is. Its comment already says that only the emptiness matters.

The whole project has to move together. ProfileFragment, SocialProfileAdapter and ChatActivity all drop the com.a.a imports, and the Gradle dependency still needs a check so that the declared Picasso version offers with() rather than only get(). A test should confirm three things: an empty pic shows photo_default, a failed remote load falls back to photo_default, and a re-uploaded photo at the same address is fetched again rather than served from cache.